The lifecycle helper still depends on RxJava just to offer a "stop delivering after onDestroy" hook, but nothing binds requests to it anymore. We want that RxJava dependency gone from this class while pages keep notifying it on destroy, so the dependency can be dropped cleanly.

Right now RxLifecycle holds a PublishSubject named destroyed, exposes bindUntilDestroy() as an Observable.Transformer that applies takeUntil(destroyed), and onDestroy() emits on that subject. The class doc says requests bound through bindUntilDestroy stop calling back after onDestroy. As I understand it, no request code uses bindUntilDestroy anymore, so the subject and transformer are dead weight and the only reason this file imports rx.Observable and rx.subjects.PublishSubject.

I'm removing the subject, the transformer and both imports, and I'm keeping onDestroy() as an empty method plus the bindLifecycle() interface. That way BaseActivity and BaseFragment can keep calling onDestroy without edits, and a new binding mechanism can go there later. I could delete the class outright, but that would force changes in every page base class for no gain. I still need to search the project for any leftover call to bindUntilDestroy, since it would no longer compile, and I need to fix the doc comment so it says nothing is bound to the class right now. There is no behavior left to test beyond the project still compiling and onDestroy being safe to call.